A dialog opened by a button should appear over the screen as it looked before the press, not over a plain fill. For that, the rest of the game needs a dependable way to tell whether the pointer is held down right now, from its press until its release.

Today TouchInput only knows the event of the current frame, and nextFrame resets x and y to -1 only when the previous event was 2 (released). Once a press or a release is consumed, or a frame passes with no new event, nobody can say whether the pointer is still held. Frames are moving from a fresh fill to redrawing the kept screen. MainMIDlet's keepScreen has to skip keeping while the pointer is down, so that a dialog a button opens sits over the screen from before the press. Inferring this from getEvent is unreliable, so I want a separate down flag.

I set down when an event is taken from the queue: true for press or move, false for release. nextFrame then clears x and y whenever down is false, not when the last event was 2. The flag starts false, so before any touch the position stays at -1. A test should check three things. First, isDown stays true across a press, its moves and idle frames. Second, it turns false on release. Third, the next frame after the release reports x and y as -1.